The custom views read their resources in inconsistent ways. DPCornerFrameLayout goes through an AppResources holder with nested Styleable classes. Other views use StyleableRes, Layout or Id classes, and at least one imports AppResources from a different package. This makes the views hard to maintain and easy to break whenever resource access is reorganised. Every view should refer to its styleables, layouts and ids through one standard resource class with the usual lowercase sub-classes. DPCornerFrameLayout should keep reading its corner radius exactly as it does now.

In its constructor, DPCornerFrameLayout calls obtainStyledAttributes with AppResources.Styleable.DPCornerFrameLayout. It then reads the radius through ZeusTransformUtils.mapRes, passing AppResources.Styleable.DPCornerFrameLayout_ttdp_corner_frame_radius together with the "styleable" type and the name string. Neighbouring views use sibling holders that do not match this one: AppResources.StyleableRes in the marquee view, and Layout and Id in other views. One layer imports AppResources from a proguard.resources package instead of proguard.res. The goal is a single convention, the generated-style R class in com.bytedance.sdk.dp.proguard.res with its styleable, layout and id members.

For this file the fix is narrow. I swap the import for R and point both references at R.styleable. I leave the mapRes calls and their "styleable" type and name strings as they are, because those strings drive the lookup at run time. A shim that forwards AppResources to R would keep two names alive, so I do not add one. Everything else stays the same: the wrapped context and attrs, defStyle, the default radius of 0, the recycle call, and the single radius shared by all four corners.

Other views move to R in the same pass. In the marquee view, DimenUtils also becomes ScreenUtils. The remaining references to AppResources across the project still need a look, so that the old holders can be dropped. The R class also has to actually expose DPCornerFrameLayout and its radius index under those names. A test should inflate the layout with and without the attribute and check that the radius is the dimension given, or 0 when it is absent, which gives a plain rectangular clip.